The ad helper in the base sliding-menu activity is created lazily, only on first access. That means it may not exist when the activity is set up. It should be obtained during the activity's creation, alongside the other per-activity helpers, so it is ready from the start.

Right now `adUtil` is a `by lazy` property wrapping `ADUtil.getInstance(this)`. The helpers next to it, such as `ulEncryptUtil`, `appInUtil` and `shareUtils`, are `lateinit` and assigned explicitly in the setup block. Because `adUtil` is lazy, `getInstance` runs only on first use. That could be before the activity is ready, or late, in some callback. It is also inconsistent with the neighbouring helpers. I'll make it `lateinit var` and assign it right after `shareUtils`, before the broadcast receiver is registered, so it follows the same lifecycle as its siblings.

One edge case comes with this. A `lateinit` property throws if something reads it before that block runs. So I need to check the superclass and any field initializers for early use. Subclasses that touch `adUtil` before calling super probably also need a look. Other callers that relied on the lazy form likely need updates too. A test should confirm that `adUtil` is initialized once creation completes.